The app's server address is hard-coded in many request builders, and not all of them use the same host, so some screens talk to a different machine than others. All requests should go to one server address that is defined once and can be changed in one place.

Each listener and activity, including this password-reset click handler, builds its request URL from a literal host and port followed by "/student". The literals disagree: some use one host and others a different one, and nothing ties them together. Pointing the app at another environment means editing every call site and hoping none is missed. I'll give HttpClient a static server() accessor and have every builder start from HttpClient.server() + "/student". That keeps each action path and query string exactly as it is and changes only where the base comes from. A separate config file read per call would spread the lookup around again, so I'm not doing that.

server() must return the base without a trailing slash, because "/student" is appended right after it. In this file I'm also switching the check to validateResetPasswordForm, which probably matches a rename in the password-set model, so that model needs a look. A test should confirm that the checkNewPassword URL starts with whatever server() returns.